The robot's navigator works out its position by adding up travel and rotate calls, so scripts only ever see a dead-reckoned pose. It should instead hold a known y position and heading, given when it is set up, and scripts calling roboty() and robotangle() should read exactly those values.

Today ServoNavigator takes three constructor values, probably a scale factor plus a starting pose, and its travel and rotate methods update the pose as the robot moves. The current test starts it with (1, 0, 0), moves it 2, turns it 90 degrees, moves it 3 more, and expects scripts to print [3, 90]. That only works if the travel and turn arithmetic is right, and what scripts really need is the pose itself. I want ServoNavigator built directly from a y position and a heading, and I want roboty() and robotangle() to report those values unchanged. I am not keeping the old stepping logic next to the new constructor, because two ways to set the pose could disagree.

The script-side functions should keep working through RobotLink.navigator, so the test still swaps that static field and puts the old navigator back in a finally block. Any other code that calls travel or rotate, or uses the three-argument constructor, probably needs updating, and I need to find those callers. The test should show that a navigator built with (3, 90) makes a script print exactly "[3, 90]\n". The test name should drop "as it moves", since nothing moves in it.